The Pix payout account screen's call sites do not match the shared Pix form components and the state model. The key type selector, the submit button and the preview still use parameter and field names that the other Pix screen and the components no longer agree on. The screen should call the shared components and model under one consistent set of names, so that it compiles and previews again.

The payout screen calls PixKeyTypeSelector with selectionState and onKeySelected, and PaymentFormSubmitButton with label, submitting and onSubmit. Its preview copies the payout state with keyType. The Pix payment screen uses a different set of names again (selection/onKeyTypeSelected, text/isLoading). The shared components are being settled on one vocabulary: the selector takes data, enabled and onSelected, and the submit button takes title, loading and onClick. The selection field inside the selector also moves from label to title. The PixPayoutAccount model names its field pixKeyType, matching the pix_key_type JSON key. So the payout screen's arguments must follow those names. Aliasing the old names with default parameters would keep two vocabularies alive, so I rename at the call sites.

Only argument names change here. The behaviour stays the same: inputs are still disabled while data.submitting is true, and the submit lambda is still passed through. In the preview, the copy on pixPayoutAccountState has to use pixKeyType. Whether that state type actually names its field that way still needs a check. Any other callers of the selector or the button probably need the same renames. A compile of both screens and their previews is the main check. A UI test could pin down that the submit button shows loading and that the selector is disabled while submitting.